The center tab's topic pages misbehave because their fragments belong to the hosting activity rather than to the center screen. Each page is itself an encyclopedia screen with its own pager of fragments, so pages can come back blank or stale when the user leaves and returns, and they outlive the screen that shows them. Page fragments should live and die with the center screen.

CenterFragment builds a CenterPagerAdapter from getActivity().getSupportFragmentManager() and the tests list. It creates one EncyclopediaFragment per topic, and those pages nest a second pager of their own. Because the activity's manager owns the pages, their lifecycle and saved state are tied to the activity, not to CenterFragment. When CenterFragment's view is destroyed and rebuilt, the manager can still hold the old page fragments under the tags the pager adapter looks up. The adapter then reuses fragments whose views belong to a detached container, and the page shows up empty. The inner pager in EncyclopediaFragment makes the same mistake, so I'm fixing both together.

Pages hosted inside a fragment should come from getChildFragmentManager(). To make that possible I'm basing CenterPagerAdapter on androidx FragmentPagerAdapter, whose constructor takes androidx FragmentManager, in place of the project's BaseFragmentPagerAdapter and SupportFragmentManager wrappers. The imports change to match.

The constructor keeps passing items.size() to super. The pages still come from the same list as the titles, so page and tag positions continue to line up.

A test should switch away from the center tab and back, and check that the topic pages and their nested lists are still populated. It should also rotate or recreate the activity and confirm no stray page fragments remain in the activity's own fragment manager.